Two gaps in role request approval. A plain user can withdraw a pending role request on Track Requests, but its approval task stays open in the approver's inbox, and approving it could still grant the role. Separately, when the workflow server restarts, requests still awaiting approval lose their tasks, so the approver has nothing to act on and they stay stuck. A withdrawn or closed request should no longer be approvable: the status stays withdrawn and no role is granted. A request that was awaiting approval should get its task back after a restart and still be approved and carried out.

Withdrawing or closing a request today only sets the status, to "Request Withdrawn" or "Request Closed". Nothing touches the workflow task. `approvalCompleted` reads the request's key, model and entity but not its status, so an approval arriving later would still carry the request out. The fix is to end the task at the moment of withdrawal or closure, through a `RequestLifeCycle` hook called from `RequestServiceImpl`. As a guard, `approvalCompleted` should also read `REQUEST_STATUS` and refuse a request that has ended. Ending the task alone is not enough, because a task already open in a screen could still submit.

For restarts, `requestApproval` creates a task unconditionally. The natural fix is to walk every request in "Request Awaiting Approval" as the workflow server starts and call `requestApproval` for each. That makes it replay many times, so it has to be idempotent: if a task named "REQ-" plus the request id already exists, it returns. This keeps repeated starts from duplicating tasks. It also means reading the request id and model name up front rather than after choosing the process.

In this test class I want two end-to-end checks. In the first, a fresh user requests a role, signs in as themselves and withdraws through the Track Requests application module's `doCommit`. Then the admin sees the state WITHDRAWN, opens the task and tries APPROVE. That must throw `IllegalStateException`, the status must remain "Request Withdrawn", and `usg` must have no row for that role and user. I won't pin which layer refuses, only that the approval is refused and leaves nothing behind. In the second, after the request I call `WorkflowServiceClientFactory.start()` to stand in for a new JVM. The admin then opens the task and approves it, expecting "done", "Request Completed" and exactly one `usg` row. Both tests close the `XLTestAPI` factory first, as the neighbouring tests do. Both use timestamped logins so runs don't collide.